The picker setup in RecipeLinkDialog keeps a local variable, `tree`, that only repeats `libraryViewer`. This makes readers wonder whether two different viewers are involved. The setup should use the viewer field directly, and the dialog should behave exactly as it does now. The same kind of cleanup is being made elsewhere.

Right now the dialog adds the selection listener to `libraryViewer` and then copies it into a local `TreeViewer tree`. It calls `setInput` through that local, but calls `expandToLevel` on the field. The inputs list holds "Cookbook Library", plus "Search" only when `BookshelfView.searchResults` is non-null and non-empty. Setting input through one name and expanding through another suggests the two might be different objects, but they are the same reference. I want to drop the local and call `setInput` on `libraryViewer`. That is better than keeping the local and routing every call through it, because the field is what the rest of the method already uses. A similar cleanup is happening in TemplateServlet, where pass-through locals are also being folded back into the original variables.

Behaviour should not change. Input is still set before the expansion, and the "Search" condition stays the same. I should check that nothing later in the method refers to `tree`. A test should check that "Search" appears only when the search results are non-empty, and that "Cookbook Library" is expanded one level.